When a guest who has already booked a room in this session goes on to settle the outstanding balance on an existing stay through Alipay, the successful payment should be credited to the order being paid. That order's balance should drop to zero and the order should stay in the in-stay state. It must not be credited to the earlier booking transaction the app still remembers. A WeChat balance payment that is never completed should show the "未支付" result and leave the balance untouched. Both flows need regression coverage in the orders tests.

The order tests already cover paying the balance on order o9004, which has a yk of 60. They go through the WeChat path and check that the WXPayEntryActivity result reads "未支付" and that the balance stays at 60. Nothing yet covers the other case: a balance paid through Alipay right after the same session has gone through a hotel booking. That case is where things can go wrong. After a booking is confirmed, the app probably keeps the confirmed transaction in memory. If the pay-result handling reads that remembered transaction instead of the ddguid of the order actually being paid, the backend would record the payment against the wrong thing. The order's yk would stay unchanged, or the booking would be affected.

To reproduce this, the test first makes a real booking. It parses cs001 from the backend's hotel data into a HotelNearby and opens HotelInforActivity with a check-in date five weeks out and check-out the day after. It waits for ll_gen, picks a room from hotel_infor_expandList, reserves, and confirms from HotelConfirmOrderActivity until OrderPayActivity1 appears. At that point the app holds a confirmed transaction. The test then opens OrderDetailActivity for o9004 with flag 3, taps ll_pay_layout, and picks layout_zhifubao. I want the result screen to read "支付成功", yk to be 0, and orderstatus to still be "320". The status check matters: the fix must route the report by the order's guid without pushing the order into a paid-booking or checkout state.

The Alipay SDK is stubbed in the test environment, and a static flag on PayTask decides whether a payment reports success. I set it to true only just before the balance payment. That way the earlier booking step does not complete a payment of its own, which would muddy which transaction got credited. Because the flag is static, it leaks across tests. I reset it in the @After finish method alongside finishAll and restoring the saved orders, so a stray paid state never reaches later tests.

I also add a WeChat unpaid variant for the balance. It waits on a combined condition: the current activity is WXPayEntryActivity and the result text is already "未支付". The result text is probably filled in asynchronously, so checking the activity type alone and then reading the text can race. Waiting on both together is more robust. The wallet recharge tests get the same kind of WeChat unpaid check.

On the production side, I need to look at where the Alipay and WeChat result handlers decide which guid to report. The order detail's balance payment should always report against its own ddguid, whatever booking state is left over. I also need to check that clearing or ignoring the stale transaction does not break the normal booking-payment flow.